Composable code in the settings and help screens uses Composer types from an unclear app-local package and calls methods with unreadable names like D() and X(). It should use the standard Compose runtime Composer API with descriptive method names, so the skip logic reads plainly and stays maintainable.

In SettingsContentLambda, case 0 takes the composer and checks whether (changed & 11) equals 2 and whether D() returns true. If both hold, it calls X(). Otherwise it forwards state, onAction, onChange and the masked change flags to p_2.m0. Both Composer and ComposerImpl come from app.screens. The behaviour matches the standard skippable-group pattern, where D() is the skipping query and X() skips to the group end. So I am switching the imports to androidx.compose.runtime and calling getSkipping() and skipToGroupEnd() instead.

This is a rename of the API. The conditions, masks and branch structure stay exactly as they are. The same switch is going into HelpRowLambda, HelpScreenSlot and AdBannerKt, and any remaining app.screens Composer users still need a look. RecomposeScopeImpl remains imported from app.screens in AdBannerKt, and I leave it there. A test should confirm the lambda still skips when the change bits report no change and the composer is skipping, and renders otherwise.